When every value in the health broken-line chart is zero, the chart draws incorrectly, and redrawing it can leave leftover or misplaced lines. An all-zero chart should draw a flat line along the baseline, and each redraw should start cleanly from the first data point.

In onDraw, base is computed as (tb * 7) divided by Collections.max(milliliter) cast to float. If every value is zero, that is a float division by zero, which gives Infinity, or NaN if the numerator is zero too. Every y coordinate multiplied by base then comes out NaN, and the points and path end up in nonsense positions. I pull the max into a local and set base to 0 when it is 0. Each y then collapses to getHeight() - interval_following, the baseline, which is the honest picture of no data. Negative values probably don't occur, so I only guard the zero case.

The path field is also reused across draws. Before the segment loop I reset it and moveTo the first point, at interval_left_right / 2 and the first value's scaled height. This way the fill and line start from the right place instead of appending to old geometry. A test should draw with an all-zero list and check there are no NaN coordinates, then draw twice and check the path holds only the current data.